The GPS button on the general window opens the herd's GPS coordinates window without saying which herd or site it is for. As a result, that window cannot show the current herd's site, its name or its coordinates. It should open on the herd and site currently selected, so an inseminator can view the cadastre position on the map and save a corrected one.

Today clicSurBoutonGauche on BTN_GPS checks fWD_fgGestionDroit for right 65. If the right is granted, it opens mWD_FEN_Cheptel_GPS with an empty WDObjet array. With no parameters, the window has no herd number and no site to work from. That is probably why its title, herd name and coordinates cannot be filled in.

The fix is to pass two parameters. The first is the herd number, mWD_sNumCheptel, taken from the global gstCHEPTEL after checkType to GWDCSTCHEPTEL. The second is the current site, read from parentWindow.vWD_ftabSites at row vWD_fnIndiceSite, column 1. The no-right branch, which looks up the address, stays as it is. The GPS window's declaration still needs a look to confirm it accepts the two parameters in this order. Its Valider button also needs a click handler that calls fWD_prcMajGeolocalisation and clears fbModif.

A test should pin down the window title "COORDONNEES GPS DU CHEPTEL 51019001" and the herd name. It should check that BTN_LOCCOR reports "Coordonnées non définies." when no corrected position is set. It should also check that BTN_LOCCAL sends a geo intent containing the cadastre coordinates and the herd name.